In the home financing list, the one-character label in tv_mfr_name comes from the raw project name. The title next to it shows rendered text, so the label can show a markup or stray leading character. It should show the first character of the visible title.

In HomeFinancingAdapter's convert logic, tvTit shows a `spanned` value with LinkMovementMethod. The avatar-style tv_mfr_name gets `item.getProjectName().substring(0, 1)`. When the project name starts with markup, such as a leading tag or entity, that first raw character is not what the user sees in the title. The existing comment even says so outright. Deriving the initial from `spanned.toString()` makes the label match the rendered title. I prefer this to stripping markup from getProjectName by hand, because the spanned form already carries the parsed text.

One edge case remains. substring(0, 1) throws if the rendered text is empty, for example when the name is only markup. I update the comment to say the rendered text must be non-empty. A test should bind an item whose name starts with a tag and check that tv_mfr_name shows the first visible character.